The rectangle type used for page bounds, label rects, text-block rects and page and issue references is named `Region2`. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that says it is a region on a page, so readers of the parsing, layout and label code understand it at a glance.

This parser builds each `Page` from SAX attributes. It sets `page.bounds` by passing a "0 0 W H" string to `Region2.parse`. That class is the single rectangle type for the whole article layer. `PageElementParser`, `PageLoader`, `LabelXmlParser`, `TextBlock`, `PageRef`, `IssueRef`, `PageSizer`, the Kotlin `SinglePage` and the thumbnail task all use it. The "2" suffix hints at some earlier variant and hides the meaning. I'm giving it a plain rename, not a wrapper or an alias, because an alias would keep the confusing name alive next to the new one. Behaviour stays identical: same `parse` input format and the same null return for bad input, which `TextBlock.addRect` relies on.

The risky spot is `LabelLoader`, which deserializes a Gson `TypeToken<ArrayList<…>>`. Gson maps JSON by field names, not by the class name, so stored label rects should still load. I still need to check that nothing keyed on the class name, such as ProGuard rules or reflection, refers to `Region2`. Every import and javadoc mention must be updated. A test should parse "0 0 W H" and check the width and height, and should round-trip a label rect list through Gson.